The index and forex tests each set up their users through a test-local session helper. It opens the account, buys products and recharges, and it reads server state by calling raw endpoint paths such as "/asset/getAllIndexAsset". The forex test goes further and repeats the whole register, open-account, bind-card, forex-signup and paid-recharge sequence inline, with hand-written response handlers. We want every suite to arrange its users in one shared way and to read server state through the same calls the app makes. That removes duplicate setup, and the tests should stop depending on hard-coded URL strings.

Right now the rules test begins each case with Session.open(server, prefs, phone, balance). That returns a session object, and the test calls u.buy(code, amount), u.recharge(amount) and u.call(path) on it. The reads go by raw path: "/asset/getAccount" for the usable balance, "/asset/getAllIndexAsset" for holdings and "/trade/getUnconfirmedOrders" for pending orders. The results are cast to List or Map by hand at each place they are used. The jobs test repeats the same pattern. ForexMoneyTest is worse: its investor helper wires up forexSignup, getOrderNo, getBankCards, deposit and tradeAdvance itself, forexSignup and getOrderNo each with a one-off JsonResponseHandler, and each call with an await on an array slot.

The cause is that each test package grew its own setup vocabulary. The path strings duplicate knowledge that ServerApi already holds. If an endpoint moves, the tests keep calling the old path and stop exercising what the app actually calls. I want one shared helper in the com.cyrovia package, Users. It should provide an investor with a balance, buying an index product by code and amount, recharging, binding a card, opening a forex account, and TRADE_PASSWORD. The index and account suites can then both use it.

For reads, I prefer going through ServerApi rather than keeping a generic path-based call. I'll have Users.call take a lambda that receives a handler, for example h -> ServerApi.getAccount(prefs, h). Users.ok then unwraps the result. getUnconfirmedOrders apparently wants a JSON-style handler, so Users.json(h) adapts it. This keeps the real client code in the loop. Repeated casts of holdings and unconfirmed orders move into IndexTestBase as heldOnServer() and unconfirmedOnServer(), so the rules and jobs tests both read as intent.

Some things need care. Users.buyIndex takes the amount as a string ("1000") where the old session took an int, so I have to carry each call over with the same value. The users are no longer held in a local variable; the login state lives in prefs, which Users.investor sets up. So the later reads must use the same prefs. Otherwise they would query a different user. Users.recharge takes server as well as prefs, probably because it toggles payment confirmation on the fake server the way the old forex setup did with setPaymentsPaidForTest. I also need the product-page test to still work with a zero balance via Users.investor(..., 0).

Elsewhere, IndexJobsTest switches to Users.TRADE_PASSWORD in place of Session.TRADE_PASSWORD, and drops its now-unused List and AllIndexAssetActivity_ imports. In ForexMoneyTest, the investor body shrinks to Users.user(..., 3), bindCard, forexAccount(..., 0) and recharge(rmb). That removes the bean and Gson imports. Once nothing references Session it should go away, but other tests need a look first in case they still use it.

The assertions themselves must not change. After a wrong trade password on a buy, the usable balance stays at 1500.0. After a failed redeem, the unconfirmed list is empty. After a failed margin add, needAddMargin is still true. usableShare is still read from the first holding. If these keep passing with values unchanged, the new setup is equivalent to the old one.